The punch labor-level screen no longer builds against the current bean and transfer classes. The adapter row type it casts to and declares is now published under a different name, and the field on the transfer selection it passes to the staffing adapter has been renamed. Sibling punch screens and dialogs have the same mismatch. This screen should use the current names so the project compiles again. Its behaviour must not change: it still builds labor levels from the rows, opens the entry picker only for non-leaf rows, and writes the picked entry back onto the selected row.

This activity depends on two outside names. In the loop that turns adapter rows into LaborLevel objects, each element of temp is cast to com.pelviza.mobile.android.bean.adapter.LaborLevelDefinitionItem. The same type is used for the row under a tapped non-leaf position and for the row updated in the result handler. In handleIntent, StaffingSelectAdapter gets transfer.dataSource from the TransferSelection parcelable. The row class is now published as DefinitionEntryItem, and the field on TransferSelection is now userType. So every reference here fails to resolve. This is a compile failure, not a logic bug.

The fix is a rename at each reference. The three declarations and the one cast become DefinitionEntryItem, and the adapter argument becomes transfer.userType. The only other choice would be an alias or a forwarding getter with the old names on the bean and transfer classes. That would leave two names for one thing and hide what the type is for, so I rename here. The members I read from the row stay the same: id_local, name, getDefinitionEntryName, id.value, setDefinitionEntryDescription and setDefinitionEntryName. I still need to check on DefinitionEntryItem that these keep their current meaning. I also need to check that StaffingSelectAdapter.getItem now returns DefinitionEntryItem, or the assignments will not compile.

The edge cases stay where they were. The loop cast still throws if any row is some other type, and the comment above it now names the new type. handleIntent still reads transfer.userType without a null check, so a missing TransferSelection extra still crashes. I keep the comment saying so, with the field name updated. The TransferRecord extra can still be absent. Taps on leaf rows are still ignored. The result handler still trusts selectedPosition as an index into the adapter. None of this is something I should change as part of a rename.

Several other files need matching edits. EmployeePunchLaborLevelEntriesActivity passes transfer.userType to ScopedListAdapter, and it checks getIconState instead of isIconEnabled on LaborLevelEntryItem. EmployeePunchWorkRuleActivity passes transfer.userType to ItemConfigAdapter. PunchHandeledDialogFragment calls SimplePunchRequest.parseXml instead of create. RTOCommonActivity reads personId from the logon settings instead of employeeId. The geofence and NFC failure dialogs compare result.punchAction against PunchResult.PunchAction constants instead of resultCode and ResultCode. All of these follow the same model renames, so they belong in one change and the build stays green.

A test should pin down that the behaviour survives the rename. A TransferSelection with a known userType should reach StaffingSelectAdapter. Converting rows should give LaborLevel objects whose name comes from getDefinitionEntryName. Tapping a non-leaf row should put the row's id value and name on the outgoing intent, and tapping a leaf row should not. A returned result should set the entry name and description on the row at selectedPosition. A successful compile covers most of the risk, but these checks would catch any meaning that changed along with the names.